The reserve-trade-name payment test rewrites the app's DED wallet service key to "DED" before each run and restores it afterwards. It then asserts that the charge carries "DED". So it checks a value the test injected, not what the app really sends. The test should leave the app's configuration alone and confirm that the charge carries the app's own DED wallet key.

Today `start()` saves `MDubaiUrls.MWALLET_DED_SERVICE_KEY` into a `dedKey` field and overwrites it with "DED". `stop()` writes the saved value back. The payment assertion then compares the recorded charge's "service" field against the literal "DED". Because the test supplies the key itself, it never exercises the key the app ships with, which is empty in this tree. It also mutates a global static that other tests could observe if the restore were ever skipped. Keeping the swap and only changing the literal would still test an injected value.

I will drop the field, the override and the restore. The assertion will compare the charge's "service" against `MDubaiUrls.MWALLET_DED_SERVICE_KEY` as it stands. The null case needs care: the constant may be null, but the JSON the fake server records yields a string, so I will map null to an empty string before comparing. That mapping probably matches how the request is serialised, but it needs a look if the assertion fails. The other checks stay as they are: one charge, amount 2120.0 and status "FAILED". Cleanup of the customer, MyID user and `RenewTradeLicenseLogicLayer` cache is untouched. The test should pin down that exactly one charge goes out and that it names whatever DED key the app itself holds.